Three things go wrong in the image-processor actions. Giving kenSpecifyProcessedImageFilePath a bare file name builds a broken path: the name is glued straight onto the app files directory with no separator, so the file lands beside that directory, not in it. For kenImageProcessorDoQuickAnalysis and kenImageProcessorDoQuickAnalysisWithSettings, certain bad arguments get no reply at all, so the JavaScript caller waits forever. And a null analysis-complete event makes the listener crash, where it should report an error. Each case should instead produce a correct path or a clear error response.

When the path given to kenSpecifyProcessedImageFilePath is a bare name, the code concatenates getFilesDir().getAbsolutePath() with that name. Since the absolute path has no trailing separator, "out.jpg" becomes something like ".../filesout.jpg". That is a sibling of the files directory, not a file inside it. I plan to put File.separator between the two parts. I also need to check that java.io.File is imported in this file. kenGetProcessedImageFilePath strips the directory's path, so after the fix it returns the name preceded by a separator instead of exactly the string that was set. I will reword the comment to say so rather than keep the old claim. I am choosing the separator over new File(dir, name) so that I keep the existing string handling and the strip logic stays consistent.

In both quick-analysis handlers, an outer check sends the "Failed to complete Action - check parameters passed" error when it fails. The inner if, however, has no else. When the inner condition is false, nothing is sent and the Cordova callback is never resolved. I will add an else to each that sends the same message under the matching action name, kenImageProcessorDoQuickAnalysis or kenImageProcessorDoQuickAnalysisWithSettings. That keeps the reply identical to the outer failure, so callers see one consistent error for bad input.

The analysis-complete listener calls analysisCompleteEvent.getStatus().getErr() before it ever tests whether the event is null, so a null event throws before the inner null check can run. One option is a separate early null branch, but the inner test already handles a null event. Letting a null event short-circuit into the success branch routes it to that existing handling without duplicating the response code. Whatever the inner check's else path sends is what a null event will now get. I should confirm that path sends an error rather than nothing. A null status on a non-null event would still throw. This fix only addresses the null event.

Tests should pin down several things. Setting a bare name should make the stored path equal the files directory, a separator, and then the name. The getter should return that name with its leading separator. For each quick-analysis action, calling it with arguments that fail the inner check should yield an ERROR reply with the parameters message instead of silence. Feeding the listener a null event should produce a response and not an exception.